The reaction helper that maps a reaction code to its icon, colour and label uses bare numbers (1 to 4, 6 to 11) that only match the reaction codes the like request model already defines by coincidence. Nothing ties them together, so a reader cannot tell which number is which reaction. If someone renumbers or adds a reaction on the request side, these lookups silently drift out of sync. Please make the helper refer to the reaction codes the request model already defines, so there is one source of truth. Every existing icon, colour and label result should stay exactly as it is.

ReactionResources has three lookups keyed by an int reaction code. getReactionIcon switches over 1 to 4 and 6 to 11, returning the matching DrawableIds entry, with a default of ic_react_laugh. getReactionColor is a nested ternary: 7 gives reaction_brown, 9 gives reaction_red, and everything else gives reaction_yellow. getLikeLabel maps the same codes to like_name_N strings, and sends 5 and any unknown value to button_to_like. All of these are magic numbers, even though EntryLikeRequest in the network model already names these codes, for example ICON_LAUGH, ICON_GASP and ICON_HEART.

The problem is duplication, not behaviour. The request model defines what each code means when it goes to the server. This class encodes the same meaning again as bare literals. I want the case labels and comparisons to use the EntryLikeRequest constants directly, so that the link between "9" and "heart" exists in one place. I will import EntryLikeRequest and swap each literal for its named constant: LAUGH, COOL, INLOVE, SMILE, HIPSTER, GASP, CRY, HEART, UNHAPPY and NOM.

An alternative the code hints at is a local enum or a private set of constants in this class. That would still be a second copy of the same numbers, which is the thing I am trying to remove. Reusing the request model's constants is simpler and keeps the server contract as the authority. One requirement is that those fields must be compile-time constant ints (static final primitives with literal initialisers) for the switch labels to compile. I still need to confirm that in EntryLikeRequest and check that each name maps to the number I am replacing, because a swapped pair would compile cleanly and quietly show the wrong icon.

Code 5 needs care. In getLikeLabel it is an explicit case that falls through into default and returns button_to_like, and getReactionIcon does not handle it at all. I will leave it as a literal 5 unless the request model has a matching constant; I have not confirmed that one exists. Its behaviour must not change. The default branches also stay as they are: unknown codes still give the laugh icon, the yellow colour and the generic like label. The comment above getReactionColor talks about codes 7 and 9. It is still correct, but it would read better if it named gasp and heart.

For tests, I would check every code from 1 to 11, plus an unknown value such as 0, against all three methods. The expected results should be written as the literal resource ids, so a test would catch a constant whose value drifted from the old number. The gasp-to-brown and heart-to-red colours and the fallback for 5 are the cases most worth pinning down.